The cache-first flow helper swallows every exception inside its cache step. When the collecting coroutine is cancelled, or when the downstream collector throws while handling the cached value, the helper only logs the error and carries on to the network call. The helper should let cancellation and downstream failures propagate. Only genuine cache read or parse failures should fall back to the network.

Right now cacheFirstFlowA wraps the cache check, the delay(250), the Gson parse and the emit(cachedModel) in one try block. It catches Exception and calls AppTextUtils.logException. That catch is meant for cache read or parse failures, so the helper can fall through to the network. But it also catches the CancellationException thrown by delay or emit when the collector is cancelled, so cancellation gets eaten and the helper keeps working. It also catches any exception the collector throws while processing the emitted cache value. After such a failure the helper would try the network and emit again, which breaks the flow contract.

I'll track whether emit has been reached with a local cacheEmitted flag, set just before the emit call. In the catch, I rethrow if the exception is a CancellationException or if the flag is set. Moving emit outside the try would need restructuring around the early return. The flag keeps the change small. Tests should check three things: a corrupt cache still leads to the network call; cancellation during the delay propagates; and an exception thrown by the collector on the cached value propagates without a network call.